In GetThemesCommand, onRequestFinished collects every parsed theme into a list that is named in the singular, `theme`. That name suggests one element, and it sits next to the single item `t`, so the parsing loop is harder to read than it needs to be. The local should be named for a collection. Parsing and results must not change.

Today onRequestFinished builds a ThemesArrayList called `theme`. It reads the "themes" array under "result", fills a Theme `t` for each object, and adds it with `theme.add(t)`. It then passes the list to super.onRequestFinished. If a JSONException occurs, the themes parsed before it stay in the list, and the list is empty when the data is null. The singular name for the collection, placed beside the singular element `t`, is the confusing part.

I'll rename the local to `themes` and update its three uses: the declaration, the add call, and the argument to super. I'm not renaming `t` or `objThemes`, because a plural list name is enough to tell the list and the element apart. Nothing else has to change, since the variable is local to this method. Behaviour stays identical, so existing tests should still pass: they should confirm that partial results survive a JSONException and that a null response gives an empty list.